When the net speed test animation finishes, the result text shows a random integer from 0 to 9 rather than the speed that was actually measured. Users get a made-up number, and the value saved with the ping and download figures is wrong as well. The result should show the measured download speed, so the displayed and stored results reflect the real test.

In `NetSpeedViewModel.startSpeedAnimation`, a `Random` is created and, in the animator's `onAnimationEnd`, `random.nextInt(10)` is posted to `getResultText()` before the state goes back to `STATE_IDLE`. So the final result has nothing to do with the test. The measured value already sits in `getDownloadText()`, which the animation reads near its start to set its range. The fix is to post that download text as the result, then drop the `Random` and the `java.util.Random` import. I could read the animator's last value instead, but the download text is the figure the test actually reports, so it is the better source.

One edge case: if no download speed was ever posted, `getDownloadText().getValue()` still holds its "~" default. The result text would then read "~". I should check whether callers can reach the end of the animation without a download value and whether that case needs a fallback.

`reportResult` builds ping:download:speed from the same sources. If the result text is what gets passed in as `speed`, the last two fields will now match, so the example in its comment should change to "20:15:15". A test should pin down that after the animation ends, the result text equals the posted download text and the state is `STATE_IDLE`.